The interactor factories in the domain interactors package still type their disposables dependency as the old `rx.Disposables` and import `SchedulerProvider` from `messaging`. The interactors themselves now expect RxJava's `CompositeDisposable` and the `app.messaging` scheduler provider. This mismatch means `AccountInteractorFactory` and its siblings no longer line up with what they construct. The factories should declare, accept and pass on the same container and scheduler types the interactors use, so that the dependency graph compiles and wires cleanly again.

Right now `AccountInteractorFactory` keeps a `Provider<Disposables>` field and takes one in its constructor. Its static `newInstance` also accepts a `Disposables` and hands it on as the second argument, right after the `SchedulerProvider` from `messaging`. The interactors are moving to `io.reactivex.disposables.CompositeDisposable` and `app.messaging.SchedulerProvider`. Every factory that builds one has to speak the same types, or the constructor call in `newInstance` stops type-checking. The sibling factories have the same problem: Flag, Product, Cart, Tracking, and the checkout `create` helper.

The fix is a type swap, not a restructure. I change the two imports, the field type, the constructor parameter type and the `newInstance` parameter type to `CompositeDisposable`, and point `SchedulerProvider` at `app.messaging`. Field names, constructor parameter order and the argument order passed to the interactor stay as they are. That keeps the documented property that the distinct parameter types turn miswiring into a compile error. I could add an adapter that wraps a `CompositeDisposable` in the old `Disposables` type. But that keeps the old type alive in every factory for no gain, since the interactors already take the RxJava type directly.

Other places probably need a look too. Whatever module provides the disposables container must now bind a `CompositeDisposable`, and any remaining users of `rx.Disposables` or `messaging.SchedulerProvider` elsewhere would fail the same way. A test should build each factory with stub providers and check two things: that `get()` returns an interactor holding the very `CompositeDisposable` instance supplied, and that no provider is invoked at construction.